Our list screens all implement the same paging helper from CommonRefreshView, yet each view spells its overrides differently. HomePKView uses requestData, getDataCount, parseData, onRefreshed, onLoadStarted, onLoadFinished and onDataLoaded, while other views use loadPage, parseResponse, onPageLoaded and so on. The base views also expose the Android context under a field name that no longer matches the shared base. HomePKView should follow the agreed naming for both, so it compiles and reads the same as the other list views. Its PK list loading, counting, parsing and room entry must behave exactly as they do today.

HomePKView builds a CommonRefreshView with a LinearLayoutManager and a HomePKAdapter. It installs an anonymous DataHelper<PKBean> that fetches each page through AnchorApi.fetchPkList. getDataCount counts the raw "list" entries before blocked rows are dropped, and parseData returns the filtered PKBean list. Four lifecycle hooks are present but empty. onPKChildClick checks that the host context is a MainActivity, builds a LiveBean from the tapped PKChildBean and calls enterLive with "liveClass_PK". All of this uses the inherited field named context, and it overrides DataHelper methods by their current names.

The shared pieces are moving to one vocabulary. The base class's context field becomes mContext, and DataHelper's methods become loadData, countData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. GiftReceiverView, FollowContactsView and FansContactsView move the same way, and GiftReceiverView's applyArgs becomes setArgs. Because these are @Override methods on an anonymous class, any name left behind stops compiling. So HomePKView has to follow the new names rather than keep local aliases. Adding bridge methods in the interface would only keep the inconsistency alive.

The four lifecycle bodies are empty, so mapping them onto the new hooks changes no behaviour here. Still, the old names onLoadStarted and onLoadFinished don't describe success or failure, so I can't pair them up by meaning. I'll match them by position, the same way the other views are mapped. If anyone later puts logic in these hooks, they'll need to check when CommonRefreshView actually calls each one. The comment above the count method refers to parseData, so it has to say processData now, or the explanation that 10 raw entries with 2 blocked report 10 while the parsed list yields 8 points at a method that no longer exists. The four uses of context, in the layout manager, the adapter constructor and the MainActivity check and cast, all become mContext.

Other subclasses of AbsHolderView and other DataHelper implementers that aren't part of this set probably need the same treatment, and a project-wide search for the old names is still needed. A test should pin down three things. The PK list still requests pages through fetchPkList. The count still reflects raw entries while the processed list excludes blocked rows, and null or unparseable input still gives 0 and an empty list. Tapping a PK child from a non-MainActivity host still does nothing.